The navigation destinations call screen routes and the bottom bar view model with parameter names that no longer match their declarations. Examples are `visible` and `onBack`, where the declarations now use `isVisible` and `onBackPressed`. Update the promotion landing destination so it compiles against the current signatures and behaves the same as before.

The promotion landing destination does two things. It keeps the bottom bar hidden by calling `bottomBarVM.setBottomBarVisibility(visible = false)` inside a `LaunchedEffect` keyed on the collected visibility value. It also hands `homeNavController::navigateUp` to its route through `onBack`. The view model and route signatures have been renamed to follow the same naming as the other destinations: `isVisible` for the visibility flag and `onBackPressed` for the back callback. The current named arguments therefore no longer match. I rename only the argument labels. The effect key, the hiding behaviour and the back target all stay as they are.

I could switch to positional arguments, but that would be fragile next to the many other parameters on these routes, so I keep named ones. Sibling destinations such as customer center terms, settings, chat list and event detail need the same `onBackPressed` rename, customer center terms also needs the `isVisible` rename, and some need other label renames as well. A test should confirm that the bottom bar is still hidden whenever this screen is shown, including after something makes it visible again, and that pressing back still calls `navigateUp`.